Some binding classes in com.app.baba.databinding, such as DialogInternetBinding and its dialog siblings, still implement an unclear interface a_2 and look up child views through d_2.e. Other bindings use yet another naming. All bindings should refer to one consistent, readable ViewBinding contract and child-view lookup helper, so they are uniform and easy to maintain.

DialogInternetBinding implements a_2 from A0 and looks up btn_ok with d_2.e(id, rootView). When the lookup returns null, it breaks out of the missingId block. Sibling bindings are inconsistent. Some use a_2 and d_2. Others import viewbinding.ViewBinding and ui.EdgeToEdgeUtil and call findChildView. I want every binding on androidx.viewbinding.ViewBinding and util.EdgeToEdgeUtil.findChildViewById, so I swap the two imports, the implements clause and the lookup call. The missingId control flow, the TextView cast and the null check all stay the same. That way a missing btn_ok still takes the same path to the error that names the resource.

The same rename has to reach DialogLogoutBinding, DialogQuerySelectionBinding, DialogErrorBinding, DialogCashBonusBinding and the other bindings that still call findChildView. I still need to check that util.EdgeToEdgeUtil actually declares findChildViewById with an (int, View) signature, and that nothing else depends on the old names. A test should bind a dialog_internet layout and confirm that btn_ok resolves. It should also bind a layout without that id and confirm that the error still names btn_ok.